In the L2 trade data view, group and fund highlight bands sometimes fail to close at the first or last row. That happens when the neighbouring row is missing and the row's key is 0. The band's top or bottom is never set, and that group's stat is not drawn. The first and last rows should always start and end their band.

When drawing highlight bands, each row compares its groupKey (and, in the second pass, its fundKey) with the keys of the previous and next rows. A missing neighbour's key is replaced by 0. So when a row has no `last` or `next` and its own key is also 0, the comparison sees equal keys. The band then gets no top, or no bottom, and the branch that sets `highlightRect.bottom` and looks up the entry in `groupStats` or `fundStats` is skipped. A key of 0 is probably a legitimate value here, so the sentinel collides with real data.

I am making a missing neighbour count as a boundary on its own, using `last == null ||` and `next == null ||` checks in both the group and fund passes. I am not picking a different sentinel, since any long value could still collide. The defaulted key variables can stay as they are. A test should cover a list whose first and last rows have key 0 and check that the band covers them and the stat is drawn. A single-row list with key 0 should also get both top and bottom set.